The scripted "touch" command in the program's start-up runner only finds plain text labels. It cannot reach icon buttons, such as colour swatches, that are known only by their spoken description. When the same words appear twice, for example once in a caption and once on a button, it may pick the label that does nothing. Scripts that drive the format popup therefore miss or mis-hit their targets. A touch should land on the item a finger would actually operate.

Today `find` walks a window's visible views and returns the first `TextView` whose text equals the string. A view with no text, like an image swatch read out as "#FFFF00", is never matched. A label that merely sits beside the control is matched just as readily as one inside it. In the popup, words like "Bold" or "Cell" can occur where nothing takes the touch, so the script's touch goes nowhere.

I'll let `find` match either a `TextView`'s text or any other view's content description. I'll also give it a `reacts` mode. In that mode a match counts only if the view, or some ancestor, is clickable, or the climb stops at a view whose parent is an `AdapterView`, since list rows take taps through the adapter rather than by being clickable. If the climb runs out of `View` parents first, the match is dropped and the search continues into children. The caller tries `reacts` first and falls back to the plain match, so nothing that used to be found is lost. The menu-item lookup still runs when both come back empty. One edge case: `String.valueOf` turns a missing description into "null", which only matters for that literal text. The call site runs `find` with `true` a second time whenever the first call finds a view, which is wasteful but harmless. A test should pin down that an icon is found by its description, and that a clickable match is preferred over an earlier inert label with the same text.